A decimal settings row, such as the price coefficient, does not keep to the digits and range it is given. Its spec reads the two digit counts, and the maximum and minimum, in the opposite order from how the settings pass them. Values such as 2.5 should be accepted, and anything above 100 should be brought back to 100.

Right now the DecimalSpec constructor takes integerDigits, fractionDigits, minimum, maximum, in that order. The settings describe a coefficient as 2 fraction digits, 3 integer digits, at most 100, at least 0, and pass those four values in that order. With the current signature that becomes 2 integer digits, 3 fraction digits, a minimum of 100 and a maximum of 0, so the range cannot hold. Because both digit counts are int and both bounds are BigDecimal, the compiler never catches the swap.

I could change every caller, but I'll change the constructor's parameter order and its javadoc to match the order the callers already use. The field assignments go by name and stay as they are. Every other DecimalSpec call site still needs a look, since a caller that follows the old order would still compile but now be wrong. A Robolectric test on a decimal row should pin this down. It should check that the field shows "1", that typing 2.5 and leaving the field stores 2.5, and that typing 250 is clamped to 100 in both the value and the displayed text.